When loading the newspaper list fails (for example the repository call or the sort step errors), the app treats it as an unhandled error and can crash. A failed newspaper load should be quietly ignored so the screen keeps working rather than taking the app down.

In RunnableTask, this mode builds a Single from viewModel.repository.getNewspapers(createAllFilter). It sorts the result through SingleDoOnSuccess with NewspaperListSorter, runs on the computation scheduler and delivers on the main thread. The subscriber is a ConsumerSingleObserver whose error callback is Functions.ON_ERROR_MISSING. In RxJava that callback probably routes the throwable to RxJavaPlugins as an OnErrorNotImplementedException. With no global handler installed, that reaches the thread's uncaught-exception handler and crashes the process. So any failure in fetching or sorting becomes fatal.

The smallest fix is to swap the error consumer for Functions.emptyConsumer(), which drops the error. I could instead log it or push an error state into the view model. That would need new state on the view model, so for now I just stop the crash. The success path through ActionConsumer2 and NewspaperListUpdater2 stays as it is. The downside is that a failure now leaves the list untouched with no sign to the user. A test should make getNewspapers emit an error and check that nothing reaches RxJavaPlugins' error handler and the list updater is never called.